The fragment still tags the chosen editing flow through the old `config.FeatureType` enum when it calls `AppConfigs.instance.setPhoto` for the enhance and AI pick-style paths. The screen-type constants are moving into the analytics package alongside `AppConfigs`. This fragment needs to use them so it still compiles and records the same enhance and pick-style selections.

Right now `UsAlleDorFragment` imports `config.FeatureType` and passes `FeatureType.ENHANCE` when the enhance intro has already been shown. In `openGeneratorSelection` it passes `FeatureType.AI_PICK_STYLE` before it builds the intent. `setPhoto` on `AppConfigs` probably now expects the enum that lives in `app.analytics2`, `EditorScreen`, so the old references no longer match. I swap the import and both call sites to `EditorScreen.ENHANCE` and `EditorScreen.AI_PICK_STYLE`. The enum moves, so I keep the same constant names rather than adding an adapter or mapping layer, and the branching logic stays exactly as it is.

The intro path and the synevan/photo-expand branch are untouched. Only the value handed to `setPhoto` changes type. I still need to check other callers of `FeatureType` across the project, since leftover imports will fail to build. A test should confirm that after each path `AppConfigs` reports the enhance and pick-style screens as before.